The bar chart class that opens a skip record's history page from its marker refers to charting types and members by short, unclear names: a data type, a data-provider interface, a highlight type, a highlighter, axis padding fields, and a range-calculation method. Nobody can tell from reading it what the bar width or axis spacing is. The neighbouring chart views are moving to the charting library's readable names, and this class should follow. It should build against the same readable types with no change in behaviour: the same axis range, highlighting, full-bar selection and marker click.

Today ICAFBarChart extends BarLineChartBase with a type parameter named f6.a_2 and implements i6.a_2. Its touch lookup returns h6.d_2. In o() it installs a BarChartRenderer from the renderer package, sets a highlighter built from h6.a_2, and writes 0.5 into the x axis fields y and z. In s() it calls b() on the x axis range object i and on the two y axis objects W and d0. When fitBars is on, it widens the x range by half of b_3.j on each side. None of these names says what it is. The comment on fitBars has to explain j with a worked example because the name gives no clue.

The problem is readability, not behaviour. The other chart views in the module are already being moved to the library's readable API: Highlight instead of h6.d_2, Description.enabled, axis fields such as position, granularity and formatter. ChartViewManager reads chart.getHighlighted() as Highlight[]. If this class keeps returning d_2 while its neighbours expect Highlight, the types no longer line up. So the bar chart has to move with them. The data type becomes BarData, the interface becomes BarDataProvider, and the highlighter becomes BarHighlighter. The two axis fields become spaceMin and spaceMax, the range call becomes calculate, and the bar width field becomes barWidth. The renderer import changes to the BarChartRenderer under app.chart3. That class probably needs a look to confirm its constructor still accepts (this, u, t).

I am renaming only what the surrounding migration already covers, not every short name in the class. b_3, i, W, d0 and u, t stay as they are. So do the overridden o(), s() and k(), getHighlighter().a(x, y), b_3.h and b_3.g, b_3.d and b_3.c, and the Highlight fields a, b, c, d, f and h. Renaming these would touch the base class and other callers at the same time, and their meaning is less clear. A smaller step keeps the risk low. A wrapper or adapter over the old types would add indirection without making anything clearer, so a direct type swap is better.

The behaviour to preserve comes down to a few exact points. With fitBars, the x range still runs from d minus half the bar width to c plus half, and the comment's example of 0 and 6 with width 0.8 still gives -0.4 and 6.4. Without fitBars, it is just d to c. The left and right y axes are still calculated from h and g for their own dependency. k still logs "Can't select by touch. No data set." and returns null when b_3 is null. With highlightFullBar, it still rebuilds the highlight from h's fields with 0 as the last argument. The marker click still casts the listener to UiCallbackDispatcher and its target to SkipChartManager. It still takes the first highlight's a as an int index, or -1 when there is none.

Beyond this class, the highlight consumers, such as SkipChartManager, need to agree on Highlight, and the new renderer location has to exist. The getBarData() override must return BarData so it still satisfies BarDataProvider.

A test should check that the class compiles against the library types and that s() produces the -0.4 to 6.4 range for the example in the comment. It should also check that k() returns null with no data, and that with highlightFullBar a returned Highlight keeps h's fields and carries 0 as its final value. Finally, it should check that a marker tap on bucket 3 selects chartSkips index 3.